The topic-publishing and comment-removal callbacks still treat `ValueResponse` as a raw, untyped response. The group topic repository's submit methods return `Observable<*>`, so the compiler cannot check what the publish flows hand back. Every publish and comment callback should state the concrete response type it receives, so that mismatches fail at compile time instead of at runtime.

`ValueResponse` is now generic, and the repository's `submitTopicDraft` and `submitTopicCreate` now declare `Observable<ValueResponse<String>>` instead of `Observable<*>`. In this activity, `PublishSuccessCallback` and `PublishNoVoteSuccessCallback` are named function classes whose `invoke` takes the bare `ValueResponse` and forwards it to the shared `onPublishSuccess`. With the type now generic, those raw signatures no longer line up with what the repository emits. I parameterise all three with `String` so they match the new return types and can be passed straight into subscribe.

I keep these as named classes that only forward to the activity rather than turning them into lambdas, because the existing comment says that structure is deliberate. `onPublishSuccess` only dismisses the dialog, shows the toast and posts `RefreshRequestEvent`, so its behaviour stays the same. `RemoveCommentCallback` gets the same treatment in its own file. The comment submit methods now return `Observable<Comment>`, so any subscriber expecting something else there still needs a look. Compiling both publish paths is effectively the test. A check that a successful publish still posts the refresh event would pin the behaviour down.